When the reconnect screen is opened for a specific car, it shows and acts on the account's current managed car instead of the car it was opened for. It can therefore unpair the wrong car. The screen and its brand lookup should follow the car that was asked for.

Today observeMatchingBrand always starts from carRepository.observeCarManagement(). For each car it switches to observeCarBrands() and picks the brand whose id matches the car's make case-insensitively. The reconnect view model combines that same managed-car flow with this brand. The selectedCarId it receives is therefore ignored for both the car and its brand, so an account with two cars sees the first one.

I'll let observeMatchingBrand take the car flow as a parameter and default it to observeCarManagement(), so existing callers keep their behaviour. The alternative is a second method keyed by car id, which would duplicate the flatMapLatest brand matching. In ReconnectCarViewModel I'll build one lazy carFlow. It uses observeCarById(selectedCarId) with nulls filtered out when an id is given, and falls back to the managed car otherwise. The lazy build matters because initialize() sets the id after construction. The same carFlow feeds both combine inputs. A test should open reconnect for the second of two cars, unpair, and check that the unlink request names that car.